In MmsSmilClient, the static field that holds the MmsSmilPowerFlag singleton is named `mmsPowerFlag`. The name reads like the plain MMS power flag and does not match its type. It should be renamed to reflect the SMIL flag, so readers don't confuse the two clients' controls. Behaviour must not change.

MmsSmilClient holds a static reference to MmsSmilPowerFlag.getInstance(). start() sets it to 0, stop() sets it to 1 and pause() sets it to 2. The field is called `mmsPowerFlag`, which drops the "Smil" part of its type. There is probably a separate MMS power flag elsewhere, so the name invites mixing them up. This fits a wider naming cleanup in the project, alongside fixes like `addSUBIT_RESP` becoming `addSUBMIT_RESP` and `nomalSmsLen` becoming `normalSmsLen`.

The fix is to rename the field to `mmsSmilPowerFlag`, matching its type, and update the three uses in start, stop and pause. The field is private, so nothing outside this class can refer to it, and no other file needs updating. The values 0, 1 and 2 and the singleton lookup stay exactly as they are. Nothing new needs testing beyond compiling and confirming that start, stop and pause still set the same flag values.